The DIY scene picture screen has two reliability problems. When a picture's stored JSON cannot be parsed, tapping it crashes the app instead of falling back to sending it as a plain picture. Separately, every time the list is set up, another permanent listener for the "refresh_diy_list" event is registered and never cleared. Repeated refresh events then run the handler several times and can keep a destroyed fragment alive. Unparseable pictures should be handled gracefully, and the refresh handling should run exactly once and stop when the screen goes away.

When an item is tapped and it is not the special case, the click path calls DiyGlobalPictureConfig.parseJson(item.path) and immediately reads root.getSceneNum(). The log line just before prints "root" + root, which suggests null is a possible result. A null root throws there. Items with no scenes already go through sendPictureItem. Treating an unparseable root the same way keeps the user's action meaningful instead of crashing, so I'll extend that condition to cover null. The collect and toggle listeners call the same parser, so they need matching guards: collect just returns, and toggle removes the picture, since there is nothing to toggle.

The listener leak comes from the setup path. It calls reloadPictureList() and then passes an anonymous Observer to LiveEventBus.get("refresh_diy_list", ...).observeForever(). observeForever is not tied to a lifecycle and nothing ever removes it, so each pass through that setup stacks another observer. Each one captures the fragment. I'll keep the observer in a field. Before creating a new one, I'll remove the old one, and in onDestroy I'll remove it and null the field. I'm keeping observeForever rather than switching to a lifecycle-bound observe(this, ...). The existing code relies on the callback firing regardless of lifecycle state, and the explicit removal keeps that behaviour while fixing the accumulation.

I'm placing the removal in onDestroy outside the developer-mode check that guards sendThread, so it always runs. Tests should check that a null parse result sends the picture rather than throwing. They should also check that setting up twice and then posting one refresh event runs the handler once, and that after onDestroy a posted event no longer reaches the fragment.